The view model behind the bank credentials screen is called PelvoVioViewModel. That name says nothing about what the class does and doesn't match BankCredentialsFragment, which uses it. Renaming it so the name states its role would make the credentials flow easier to find and maintain.

BankCredentialsFragment gets its view model through viewModels() as PelvoVioViewModel. That class is documented as the view model of the bank credentials form, so the code is fine and only the name is the problem. It is unclear what "PelvoVio" means. I'll rename the class to BankCredentialsViewModel to match the fragment and the package, which already ends in credentials.viewmodel. I'm renaming the class rather than adding a typealias or a wrapper, because a second name would keep the confusing one around.

A rename touches every reference to the class. The fragment needs its import and the type of the delegated property updated. The dispatcher in PaymentEditAction calls handleBankStatus in case 11 and casts to the class, so it needs updating too. The callback handler that forwards RequestState, errors, BankConnection results and timeouts also has to use the new type. Any string references, such as Koin registrations, reflection or ProGuard rules, probably need a look as well. A test should check that the fragment still resolves its view model, and that the dispatch in case 11 still reaches handleBankStatus.